On column page type 3, the top section sometimes stays hidden even though the first row isn't view type 11, or when there are no rows at all. This happens after scrolling, because recycled views keep the hidden state from an earlier column. Each bind should show or hide the top section based only on the column currently being bound.

In ColumnPageType3ViewBinder, the binder looks up rl_columnpagetype3_top. It sets the view to GONE when the first entry of column.getRows() has view type 11. Nothing ever sets it back to VISIBLE. Views are recycled, so a view hidden for one column carries that state into the next bind. That includes binds where rows are null, empty, or start with some other view type. The existing comments even say this outright.

The fix is to reset the view to VISIBLE at the start of every bind, then apply the type 11 check. I could add an else branch instead, but it would also have to cover the null and empty cases, which is messier. An unconditional reset is simpler. I'll also update the comments so they match the new behaviour. A test should bind a column whose first row is type 11, then rebind the same view with a non-11 column and with an empty or null list, and check the top section is visible both times.